MTDocumentQuery.select(List<Long>) keeps a reference to the caller's list. If the caller later changes that list, an already-built query silently changes what it selects. selectByUUID copies its argument, so select should also copy and be insulated from the caller's list.

Today select hands the caller's ids list straight into the new MTDocumentQueryImpl. The Javadoc even says the list is stored as given, while selectByUUID copies its list. Because the query keeps that same list object, the caller can still change it afterwards, for example by clearing it, reusing it for the next batch, or adding ids. That mutates a query that was supposed to be fixed. The inconsistency with selectByUUID also makes the API surprising to use. I want a defensive copy at construction time, and I will update the Javadoc to say the list is copied.

Null has to pass through as null, not become an empty list, because null probably means "no id restriction" and an empty list would mean "select nothing". So I guard with a null check before wrapping in a new ArrayList. A test should build a query with a list, then mutate that list, and confirm the query's selection is unchanged. A second test should confirm that select(null) still behaves as it did before.